The entry activity's startup code is hard to read because its locals and parameters have cryptic abbreviated names such as inst, in, ct, nId, saveId, selectResults, trs and fin. A reader has to trace each one back to learn what it holds, and the javadoc for the intent parameter is just "in". The names in ensureDefaultCounter, launchIntentAndFinish, onCreate, onNewIntent and handleIntent should say what they mean. The change must not alter behaviour: log text, preference keys, fallbacks and the order of calls all stay exactly as they are.

Today ensureDefaultCounter takes the activity as inst and reads active counter ids into selectResults. If that list is empty, it builds a Counter called ct named after the app, inserts it to get back nId, stores ct's id under "userCounterCurrentId" in the package's "_preferences" file, and keeps that id in saveId. Otherwise it reads saveId from the same preference with a fallback of 0. Either way it posts an OpenCounterRunnable with saveId to the main thread. launchIntentAndFinish takes inst and in. onCreate calls the transition trs and the Google services task fin. onNewIntent and handleIntent also call the intent in.

The problem is only readability. The abbreviations hide meaning. "fin" suggests finishing, but the object is a CyneNexTask that is handed to initGoogleServices and run directly on failure. "saveId" sounds like an id to be saved, yet in one branch it is read back from preferences. I will rename inst to activity, in to intent, selectResults to activeIds, ct to counter, nId to newId, saveId to counterId, trs to transition and fin to intentTask, and change the @param line to match.

I am choosing a strict rename instead of also tidying the logic, even though the code invites it. The prefFileName and SharedPreferences lookup is written twice and could move above the if. The raw ArrayList could be given a type. The 0 fallback could be questioned. Each of those is a real change in behaviour or type and deserves its own review, so I leave them alone. I also keep every log string as it is, including "findIds", "!existsCounters()" and the double space in "createdInitCounter  ", so anything that reads the logs still sees the same text. Names I cannot explain, such as w4_2, j_2, aps and aseh, stay as they are. I don't know their meaning well enough to pick better names.

I need to watch for shadowing. In onNewIntent and handleIntent the new parameter name intent must not collide with a field or local that is already in scope. In handleIntent the case labels refer to Intent.ACTION_VIEW through the class name, so lowercase intent does not clash. The final on handleIntent's parameter stays. In ensureDefaultCounter, counter must not hide a field the method needs; it is static, so only static fields could matter, and that is probably fine but worth a quick check. The null handling stays as it is: if newId is null the counter keeps its default id, and a null intent or action still falls through to the default init task.

Nothing outside this file should need to change. Parameter names are not part of a Java call's signature, and these callers pass arguments by position. Still, it is worth searching for any reflection or javadoc references to the old names, though I doubt there are any. The @Override on onNewIntent is not affected by the parameter name.

A test should pin down that behaviour is the same. With no active counters, one counter is inserted with the app name and DEFAULT_VALUE as its reset, its id is stored under "userCounterCurrentId", and that same id is opened. With counters present, the stored id is opened, or 0 if none was stored. An ACTION_VIEW intent should submit the URI task, including when the URI is null. A search intent should pass the query extra through. A failure in initGoogleServices should still run the task directly.